The resume edit screen's pull-to-refresh wiring is unreadable. The fragment implements an interface called `g_2` from an unclear `n5` package, registers itself through `refreshLayout.q(this)`, ends the refresh with `refreshLayout.v()`, and handles pulls in `d(l5.f_2)`. It should use the refresh library's real listener API by name. Pulling down should still reload the resume and stop the spinner exactly as it does today, so that maintainers can follow the code without guessing what those single-letter calls mean.

Right now the fragment implements `g_2` and registers itself on `mBinding.refreshLayout` through `q(this)`. It reacts in `d(refreshLayout: l5.f_2)` by calling `mViewModel.reload()`, and in the result-state handler it calls `v()` right after `hideLoading()`. From how they are used, these are probably the smart-refresh library's `OnRefreshListener`, `setOnRefreshListener`, `onRefresh(RefreshLayout)` and `finishRefresh()`. I want to switch to those names: import `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, implement it, register with `setOnRefreshListener(this)`, override `onRefresh` taking `com.scwang.smart.refresh.layout.api.RefreshLayout`, and finish with `finishRefresh()`. I'm choosing to bind to the library types directly rather than keep the short names or add a local alias, because the alias would leave the indirection in place.

Behaviour has to stay the same. Refresh still finishes on every emitted state, including states whose data is not a `GeekDetailResp`, so the spinner never stays stuck. I still need to check that `refreshLayout` in the binding really is the smart-refresh layout type and that the library is on the classpath. Other classes that implement `g_2` or call `q`/`v` may need the same treatment. A test should confirm that a pull calls `reload()` and that each emitted state, success or not, stops the refresh.